Several fragments in the legacy app override onViewCreated, and some override onCreateView, with parameter lists that drop the saved-state Bundle. These overrides should take the standard parameters, including savedInstanceState, so the fragments match the usual Android Fragment callbacks and compile against them.

In AlexaIntegrationFragment, onViewCreated takes only a View. Its body observes the "SHOW_ERROR" promotion result on the nav controller and opens the default result screen whatever value is posted. The same short signature appears in many sibling fragments, such as ObmeTixFragment, PromotionFragment and the terms fragments. A few, including IntegrationsFragment and the bottom-sheet dialogs, also override onCreateView without the Bundle. The standard Fragment callbacks take a nullable savedInstanceState as their last parameter. A one-argument override probably only compiles against some project-specific base, so the fix is to give every override the standard signature.

For this fragment, that means adding a nullable Bundle parameter and importing android.os.Bundle. The body stays the same. I am not adding a super call here, because the current body does not make one. Where a fragment already calls super, as EditHubNameFragment and DefaultTemperatureFragment do, I pass savedInstanceState through as well. Whatever base class made the short signature available still needs a look. A build checks the result best: every override must match the real Fragment methods, and the observer should still register.